Fertilized farmland (fertilizer level 1 to 5) correctly refuses to be trampled, but entities that land on it also take no fall damage at all. Falling onto fertilized soil should still hurt like landing on any other block. Only the trampling should be suppressed.

Right now the override of method_9554 only calls super when FERTILIZER_LEVEL is 0 or less. Otherwise it does nothing. The parent method is what both tramples the farmland and applies the fall to the entity, so skipping it for levels 1 to 5 skips the damage too. The existing comment says the parent behaviour is skipped "entirely", which is exactly the cause. I can't call super and then undo the trampling afterwards without fighting the parent's logic. So in the else branch I apply the fall myself with entity.method_5747(fallDistance, 1.0F, entity.method_48923().method_48827()). The 1.0F multiplier and that damage source are what I believe a plain block landing uses, and I should check that against the base block. I also fix the comment.

A test should drop a player onto fertilized farmland and assert that health drops while the block stays farmland with its level intact. Level 0 should still trample. The abilities test calls method_5747 with a damage source. It should use method_48827 like the new call, so both stay consistent.